The roadshow order layout on the first page still calls the old middleware and bean method names. These names were renamed across the codebase (for example `setMoreItem` and `MiddlewareProxy.getUrl`), so this layout no longer builds against the renamed APIs. It needs to follow the new names and keep its current behaviour.

Right now, when the bean list holds fewer than 3 entries, this layout appends a placeholder `RoadshowBean` flagged through `setMoreItem(true)`. It also builds the roadshow list request URL with `MiddlewareProxy.getUrl("roadshow_center_list")`. Many call sites across the project are moving to clearer names, such as `showProgress`, `executeAction` and `getRuntimeInfo`. Here, that means the bean flag becomes `setNeedShowMore` and the URL lookup becomes `getUrlByName`. If the calls here stay as they are, this file probably stops compiling once the old names go.

The fix is only a rename at these two calls. I keep the same key and the same "fewer than 3" condition, and I leave the rest untouched. I still need to check that whatever reads the flag, probably an adapter, uses the matching getter name. A test should confirm two things. First, a list with fewer than 3 items gets exactly one trailing "show more" bean. Second, the request still resolves the `roadshow_center_list` URL.